The driver app's startup delegate still calls the storage initializer and the old task scheduler in the driver SDK. Other modules are moving to the shared SDK utilities. Startup should use the same storage and scheduling entry points as everything else, so there is one consistent path for initialisation work.

Right now onCreate calls StorageInitializer.init with the application. It then posts an AppInitTask built from this and app to TaskScheduler.getInstance() in the driver SDK thread package. The comment says that part may finish after onCreate returns. Neighbouring code is being moved onto Schedulers in com.didi.sdk.tools.utils. ExtendedApplicationLifecycleListener and EndChargeDelayBehaviorMonitor both move that way, so this delegate is one of the places still tied to the old classes. I'll point storage init at KVStorageFactory.init and hand AppInitTask to Schedulers.executeOnMainThread. That matches how ExtendedInitRunnable is now queued.

The comment's promise still needs checking. If executeOnMainThread runs the task inline when the caller is already on the main thread, AppInitTask would finish before StatusBroadcaster.init. The comment would then be wrong, so I need to confirm it posts instead. A test should pin down that AppInitTask runs once, on the main thread, and that storage is ready before AppInit.init.